The list adapters share names that no longer fit what they hold. In the label adapter, the backing list of labels is called an "index list", and each label is bound into a local variable named `index`. Sibling adapters have the same problem: a shop-item list is named after atlases, and record and message-piece lists are also called index lists. This probably comes from copy-pasting one adapter into another. Readers get misled, especially where real list positions and `indexOf` appear nearby. Each adapter's field and local names should say what the list actually contains. Behaviour must not change.

Right now `LabelAdapter` keeps its rows in a private `ArrayList<CLabel>` named `mIndexList`. Every method goes through it: the constructor, `onBindViewHolder`, `getItemCount`, `getObject`, `clear`, `addItem`, `insertItemList`, `setItemList`, `removeItem` and `changeItem`. In `onBindViewHolder` the fetched element is a `CLabel` stored in a local called `index`, and `getName()` and `getIcon()` are read from it. So the list has nothing to do with indexes. The name just looks copied from another adapter, and `HistoryAdapter` and `MessageDetailAdapter` use the same `mIndexList` field. `ShopItemAdapter` has the same kind of mismatch with `mAtlasList` and a `cAtlas` local holding a `CShopItem`.

The confusing part in this file is that "index" already means something real here. `removeItem` calls `indexOf`, `insertItemList` adds each element "at index 0", and `changeItem` works on a position. When the list and a bound element are also called "index", it is harder to tell a label from a position at a glance. I will rename the field to `mLabelList` and the bound local to `label`. In the sibling adapters I will use `mRecordList`, `mShopItemList` with a `shopItem` local, and `mPieceList` with a `piece` local, so each adapter describes its own contents.

The adapters share almost identical `clear`, `addItem`, `insertItemList`, `setItemList`, `removeItem` and `changeItem` bodies, so a generic base adapter with one neutral field such as a data list is tempting. That would be a structural refactor across several classes, though, with more risk than this task needs. A single generic name would also lose the point of naming each list after its contents. A plain rename in each class keeps the control flow exactly as it is and is easy to review.

Because the field is private, a Java rename affects only this class. Something could still reach it by reflection, and I have not checked; it needs a quick search, but I expect nothing does. The existing comments about "index 0", the `indexOf` -1 case, and positions 2..5 in `insertItemList` describe list positions, not the field. They stay accurate and should remain unchanged. I must replace every occurrence. That includes the size arithmetic in `addItem`, `insertItemList` and `removeItem`, so the notify ranges are still computed from the same list. A missed spot would fail to compile rather than silently break, which makes the rename low risk. The other adapters get the same treatment in their own files, and I should check whether any other adapter in the project still carries a borrowed name.

Behaviour has to stay identical. `onBindViewHolder` still sets the tag before the bounds check. It still sets the name text before the Glide load inside the same try block, and it still uses `DiskCacheStrategy.RESOURCE` with `Target.SIZE_ORIGINAL`. `getObject` still returns null when the position is not below the size. `removeItem` and `changeItem` keep their current preconditions untouched.

A test does not need anything new; it should confirm that nothing moved. After `setItemList`, `getItemCount` and `getObject` should return the same labels in order. `getObject` past the end should return null. `insertItemList` should place the batch reversed ahead of the old rows. `changeItem` should replace the element at the given position in place. `clear` should leave a count of zero. Running the same checks before and after the rename pins that this is purely a naming change.